The user centre menu has no 拨打记录 (call log) or 短信删帖 (delete post by SMS) entries. The screens behind them can only be reached by code, not by a user. Both should appear in the user centre menu so users can open these features, and the tests should reach them the way a user does.

The UserCenterScreen builds its SectionList from a fixed vector of item hashtables, and today it holds three items. That is why the phone-posts test cannot reach screen 18 through the menu. It calls the navigator's showScreen(18, true, true) directly, with a comment saying the user centre lists no 短信删帖 entry. I want to add two more items, 拨打记录 and 短信删帖, built the same way as the existing ones with their own usercenter images. I am not special-casing navigation, because the existing item shape should be enough.

With the entry in place, PhonePostsPageTest should move focus to the 短信删帖 item in the SectionList, press FIRE, and wait for screen 18, rather than bypass the UI. UserCenterScreenTest's count check moves from 3 to 5. A new test should walk through calling a post, open 拨打记录, and check that deleting the entry there removes the post's key from the call list. This pins down both the new menu wiring and the delete confirmation text.